Binding a DATE parameter as text fails when the string is a bare date such as "2024-02-29" with no time part, for example through setObject with Types.DATE. It should be accepted and stored as that calendar date, since callers commonly pass dates in this form.

Calling setObject on a PreparedStatement with a String value and Types.DATE currently seems to go down a text-to-temporal conversion path. That path probably expects a timestamp-shaped string, so a plain yyyy-mm-dd value without a time part is rejected or misparsed. The parameter-conversion code for DATE still needs a look to confirm where a bare date fails. I want the fix to accept the date-only form for DATE targets rather than asking callers to append a midnight time, because java.sql.Date.valueOf already defines that format as the canonical one.

The test should insert a row into a DATE column with the value bound as text, check that exactly one row is updated, and read the value back with getDate. It should compare the result to Date.valueOf of the same string. Using February 29 of a leap year makes it likely that real date parsing is exercised, not just lenient rollover.